The app's main screen, ChildrenMainActivity, still extends the old BaseActivity, while the other screens across the camera, pet, user and vip modules are moving to BaseAppCompatActivity. The main screen should use the same base so every activity in the app shares one behaviour.

ChildrenMainActivity hosts the home, benefit and mine fragments through a FragmentManager and a FragmentTransaction, and it is typed on ActivityMainBinding by extending BaseActivity. Screens such as SaveShareActivity, EditActivity, PetDetailActivity, AddEditChildActivity and TakePicActivity are moving to BaseAppCompatActivity, which is also generic on the binding type. New screens like WebActivity and CustomerActivity are built on it too, using getLayoutResId, getBundleExtras, initViewsAndEvents and setCustomTitle. Leaving the main screen on the old base would split the app across two base classes. The smallest fix is to change the import and the superclass and keep the ActivityMainBinding type argument.

I still need to check two things. First, that every override and helper the main screen uses from BaseActivity exists in BaseAppCompatActivity with the same signature. Second, that the fragment handling still works once the new base sets up the activity. A manual test should confirm the main screen opens, switches between its fragments and still runs its update check through UpdateManager.